The Firestore result listeners in the styles-of-meals screens implement an untyped callback interface with an unclear name. Each one takes a raw Object and casts it to the snapshot type by hand. They should use the standard typed Play Services task success and failure listeners, so the code is readable and type-checked.

Right now PrefixSearchResultListener implements h7.e_2. Its single method d(Object o) casts o to g_2 before it clears owner.obsatiaList and refills it from the snapshots. The interface name gives no hint of what it is. The cast moves type errors from compile time to run time. Sibling classes have the same shape: InitialLoadListener and FirestoreSearchResetListener. So do the anonymous listeners inside the scroll listeners, which chain .h(...) for success and .e(new h7.d_2(){ b(Exception) }) for failure.

I'll implement OnSuccessListener<g_2> and override onSuccess(g_2 documentSnapshots). That removes the cast, and the list-clearing logic stays as it is. I'd rather not add a typed wrapper over h7.e_2, because the whole set should move together. That means the scroll listeners switch to addOnSuccessListener and addOnFailureListener with onFailure, and the failure branch still resets loading. Wherever these listener classes get registered also probably needs a look, so they are attached through addOnSuccessListener. A test should check that a successful prefix query replaces the contents of obsatiaList in place, keeping the same list object the adapter wraps.